Deleting a favourite contact can remove the wrong entry or crash. This happens when the delete button is tapped while the list is still updating from an earlier change, such as two quick deletes. Each tap should act on the contact the row really holds right now, and a tap that lands before the row is settled should be ignored instead of failing.

Right now the delete click handler in FavContactAdapter calls getLayoutPosition() three times. It uses it once to fetch the item for mDeleteContact.delete, once as the position passed to that callback, and once for mContactDTOList.remove. The layout position reflects what was last drawn, not the adapter's current data. After a removal, notifyDataSetChanged() is called. Until the next layout pass, a row's layout position can be stale or point past the shortened list. A second quick tap can then delete a neighbour or throw on the index. Reading the position three times also means the callback and the removal could in principle disagree.

I will read getAdapterPosition() once into a local and use it for both the callback and the removal. If it is NO_POSITION, which happens while a full data change is pending, I return early. The same fix is going into ContactAdapter's selection toggle, so both adapters behave alike. A test should pin down two things. Two rapid deletes should remove exactly the two intended items. A tap made between notifyDataSetChanged() and relayout should do nothing and not crash.